Starting a download from the asset header depends on a network check whose name says "is on Wi-Fi", but the download runs when that check is false. The code reads as if downloads happen only off Wi-Fi. The gate should clearly decide whether a download must be blocked under the user's network rules, so its behaviour can be checked and trusted.

In `onSuccess2`, the widget calls `subscriptionHelper.isOnWifi` with the hosting `FragmentActivity`. Only when that call returns false does it post `DownloadButtonRunnable` to the UI thread, save the asset through `DownloadedAssetController.saveAsset` and fire the `tryAssetDownload` analytics event. Read literally, downloads start only when the device is not on Wi-Fi. Either the helper's name hides a "should we block" meaning, or the condition is inverted. I need to read the helper to be sure which. Either way the caller cannot be read correctly as it stands.

Simply flipping the negation here is not enough. The helper's meaning still needs to line up with its name, and other callers probably rely on the same odd semantics. So I am giving the helper a predicate named for what callers actually ask: whether the download has to be blocked. Here the call becomes `shouldBlockDownload`, and every other use of `isOnWifi` must be checked and moved over in the same pass. Tests should cover three cases: the download proceeds on Wi-Fi, it proceeds on mobile data when Wi-Fi-only is off, and it is blocked with nothing saved and no event fired when Wi-Fi-only is on and the device is off Wi-Fi.